The ClaimsPrincipal stub does not compile. Its PrimaryIdentitySelector getter and setter refer to a type name that does not exist. The import it uses is also not a valid Java identifier, since it has dots inside the mangled generic name. The getter and setter need to use the proper Func<IEnumerable<ClaimsIdentity>, ClaimsIdentity> delegate stub. The security stub tests should then cover this property, confirming it throws UnsatisfiedLinkError like the other stubs.

The ClaimsPrincipal stub imports the Func type using a name that mixes real dots with the mangled form. In that name, "cli.System.Collections.Generic" is written with dots instead of double underscores, so the import cannot resolve. The getter and setter for PrimaryIdentitySelector are also typed as a bare IEnumerable$$00601_... name that looks like the Func name with the prefix cut off. Nothing declares that type. The ClaimsPrincipalSelector accessors next to them already use a fully qualified Func stub, so the pattern to follow is clear.

I'll add a cli.System Func$$00602_... stub class for the two-argument delegate. It is a final MulticastDelegate subclass implementing ICloneable and ISerializable, with the usual Method-interface and (Object, IntPtr) constructors that throw UnsatisfiedLinkError. It also has native Invoke, BeginInvoke and EndInvoke, of which Invoke and BeginInvoke take the mangled IEnumerable of ClaimsIdentity. Then I'll fix the import and both accessor signatures to use it. Making the broken name compile by declaring that bare type would hide the mistake, so I won't. In SecurityTest I'll import the Func type and ClaimsPrincipal and assert that calling get_PrimaryIdentitySelector, with the result bound to that Func type, throws UnsatisfiedLinkError. That checks the return type compiles and that the native stub fails the expected way. The mangled IEnumerable stub itself probably needs a look to confirm it exists.